The command object that carries BLE operations to the GATT manager calls its sensor characteristic a "connection". The field, the constructor parameters and the accessor all use that name. It misleads anyone who reads the command loop: in READ, SERVICE, NOTIFY, PEROID, WRITE and CONNECT_CONTROL it looks as if a connection is being fetched, when the value is a SensorCharacteristic that supplies service and config UUIDs. The value should be called a characteristic everywhere it is stored, passed or read, so the code says what it handles. Behaviour stays exactly the same.

Today SensorCommand holds a SensorCharacteristic in a field named `connection`. All four constructors take a parameter of that name, and the value is read through `getConnection()`. In SensorGattManager's run loop, every case of the switch on `sensorCommand.getType()` calls `getConnection()`. It uses the result to build a log message from `name()` and to get `getServiceUuid()` and `getConfigUuid()`, or it passes the result to `writePeriod`. Nothing in those uses deals with a connection. The object is always a characteristic descriptor. The lines naming it locals `sensorTag`, `serviceCharacteristic`, `characteristic`, `characteristicWrite` and `characteristicConnectControl` already show that the name clashes with what it holds.

The cause is only naming. The accessor name suggests a link-level object, and a reader has to check the type to find out otherwise. In a class that really does manage a GATT connection, that is an easy confusion to make. So I rename the field, the constructor parameters and the getter to `characteristic` / `getCharacteristic()`. That matches the declared type and the local variable names the manager already uses.

One option is to keep `getConnection()` as a deprecated alias next to the new getter. I would rather not. The getter is `public final` on a `final` class, so no subclass depends on it. Keeping both names would leave the misleading one in use. A clean rename means the compiler finds every caller. I am also leaving the local variable names in the manager as they are, because they are already accurate. The misspelled `PEROID` case label and its message strings are a separate matter, and I will not touch them here, since BleCommand is probably used in other places.

Beyond SensorCommand itself, every call to `getConnection()` has to move over. That includes the READ, SERVICE, NOTIFY, PEROID, WRITE and CONNECT_CONTROL cases in the manager. Other code that builds or reads SensorCommand objects probably also calls `getConnection()` or names its arguments after the old parameter, and that still needs a look. Callers that only use the constructors need no edits, because parameter names do not affect call sites in Java. Any use of the getter through reflection or a string name would not be caught by the compiler, so a quick search for the old name is worth doing.

Behaviour should not change at all. The same object reaches `writePeriod`, and it feeds the same service and config UUID lookups whose results go to `writeCharacteristic`. The log strings still use the characteristic's `name()`. A test should build a SensorCommand with each constructor and check that `getCharacteristic()` returns the same SensorCharacteristic instance that was passed in. It should also check that the flag, payload and short value stay correct. If the manager's queue can be driven in a test, it is worth checking that a WRITE command still sends the payload to the characteristic's service and config UUIDs.